When following a creator fails, for example because the device is offline, the app tells everything observing follow state that the creator is now followed, so the follow button shows the wrong state even though the request never succeeded. Unfollowing has the mirror problem: a failed unfollow reports the creator as no longer followed. After a failed request, observers should be told the state that actually holds, which is the state from before the attempt: still not followed after a failed follow, still followed after a failed unfollow. The caller should still get a failure result.

In CreatorRepositoryImpl, followCreator calls dataSource.follow(id). On success it passes the returned boolean to downloadStore.emitFollowState. On failure it emits true for that creator. unfollowCreator does the reverse: it emits false on failure. So a failed follow announces a follow, and a failed unfollow announces an unfollow. The failure branches were probably meant to roll back an optimistic UI update, but they push the UI to the target state instead of the previous one.

The fix is to swap the two failure values. A failed follow emits false, and a failed unfollow emits true. I want to keep emitting on failure rather than dropping the emission. A screen that flipped the button optimistically probably needs an explicit update to snap back, and an emission that names the real state gives it that. The Result handed back to the caller stays as it is, so callers can still show an error.

The unit test's fake CreatorsRepository hard-codes follow to return Result.success(true). I'll turn that into a mutable followResult field, defaulting to success so the existing tests behave as before, and switch it to Result.failure with an IOException in the new test. The emission has to be caught as it happens, so the test starts a collector on repository.observeNotifications().first() with CoroutineStart.UNDISPATCHED before calling followCreator. Otherwise the emission could fire before anyone is subscribed, depending on how downloadStore buffers, which still needs a look.

The test should pin two things. followCreator("cr1") returns a failure, and the first update observers see is FollowStateUpdate("cr1", false). That exact value would have been true before the fix, so the test catches the bug directly. The unfollow branch gets the mirror fix. A similar test with a failing unfollow expecting true would cover it, though the fake's unfollow is currently fixed to Result.success(false) and would need the same kind of switch.